Money amounts sometimes round wrongly to two decimals. A value like 2.675, or any price whose binary double sits just below a .5 boundary, comes out one cent low. Money formatting should round half-up the way a person reading the decimal number would expect.

Both money helpers in TextFormatUtils build a BigDecimal with the constructor that takes a double, then call setScale(2, ROUND_HALF_UP) and pass the result to formatDoubleText. One is the method that first clamps non-positive values (and NaN) to 0.0; the other is formatMoney. The double constructor captures the exact binary value, so 2.675 becomes 2.67499999… and HALF_UP rounds it down to 2.67. The rounding mode is fine. The starting value is the problem.

BigDecimal.valueOf(d) goes through Double.toString, so it starts from the shortest decimal that round-trips, "2.675", and rounds to 2.68. That fixes both methods without changing their signatures or the clamp. Switching to string parsing or another rounding mode would not address the cause. A test should check that 2.675 formats as 2.68, that 1.005 formats as 1.01, that 0 and negative inputs still give the zero form, and that ordinary values like 3.1 are unchanged.